The barcode manual-entry tests start the app from the splash screen and then build the manual-entry activity straight from its own intent. That skips the way a user actually reaches the screen, so a broken route into it would go unnoticed. The tests should arrive where users do: open search, tap the scan icon in the search bar, pick the manual-entry option from the menu that drops down, and then check that exactly that screen is launched. Only after that should the existing assertions about typing a code and submitting an empty field run.

Right now each of the two tests, typedBarcodeOpensItsProduct and submittingNoCodeShowsTheFieldIsRequired, calls startFromSplash and then builds BarcodeManualActivity with Robolectric from BarcodeManualActivity.createIntent(app). The activity under test gets built out of thin air. Nothing checks that search offers a scanner icon, that the icon opens a menu, or that the menu entry launches the manual screen. I want both tests to reach the screen by that path, and I'll put it in one private helper so the bodies only change at the point where the activity comes from.

For the entry point I'll use the openSearch helper from the login test package instead of startFromSplash, since it opens search by its link and hands back a controller. From the search window's semantics tree I find the clickable node whose content description contains the string SearchStringIds.BARCODE_SCANNER_DESCRIPTION, and I invoke its OnClick. The existing nodes helper and idleUntil are enough for this step, because the search screen itself settles.

The menu is where it gets harder. It is a popup, so its views are not under the activity's decorView. I take a snapshot of WindowManagerGlobal.getInstance().windowViews before the click and look only at windows that appear beyond that snapshot. That keeps the search for the ENTER_MANUALLY_LABEL item out of the screen's own nodes. While the popup is visible it tracks its anchor every frame, which probably keeps posting work, so idleUntil, which waits for the looper to go idle, would most likely never return. For this part I'll write a small stepUntil. It runs one main-looper task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and checks the condition between tasks, with a bound of 2000 iterations. After the bound it makes one last check and returns null if nothing turned up. The !! at the call sites then fails the test instead of letting it hang.

Before clicking the item I call clearNextStartedActivities, so that any intent queued while opening search can't be taken for the manual-entry launch. After the click I step until the extra windows are gone, meaning the menu has closed. Only then do I go back to idleUntil to collect the next started activity. I assert that its component class name is BarcodeManualActivity, which is the real check on the navigation. Then I build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That way the screen under test gets whatever extras the search screen supplied, not what createIntent would supply.

There are some edge cases. If the popup window never detaches, the close step returns null after its bound and the !! fails loudly, which is what I want. The windowViews subtraction assumes the screens present before the click stay registered, which should hold while search stays open. The second test still asserts that nextStartedActivity is null after an empty submit. Because my helper consumes the manual-entry intent with idleUntil before returning, a leftover launch shouldn't make that assertion fail falsely.

I need new imports for Looper, WindowManagerGlobal and SearchStringIds, and openSearch replaces the startFromSplash import. The local app value in each test body stays, since it is still used for the submit string. The tests should now pin down that the search bar's scan icon, through its menu's manual-entry item, starts exactly BarcodeManualActivity. The product-opening and required-field behaviour then runs on that launched instance.